The paywall screen still imports AnalyticsEvent and ReferrerProperties from the old analytics.referrer package. Those referrer classes now live together in in.startv.hotstar.n1.q. The screen's imports should point there so it compiles and shares one referrer model with the other subscription screens.

Right now this file imports AnalyticsEvent and ReferrerProperties from `in`.startv.hotstar.analytics.referrer. The referrer types are being gathered into the `in`.startv.hotstar.n1.q package. That package already holds PlayerEventProperties, TrayReferrerProperties and WatchNextReferrerProperties, and AnalyticsEvent there implements ReferrerProperties. Sibling activities are switching to that same package. One of them imported from analytics.properties rather than analytics.referrer, so the references were already inconsistent. If this screen keeps the old path, it probably stops compiling once the old classes go away. Or it ends up holding a different AnalyticsEvent type from the one the nested referrer classes expect.

I am only changing the two import lines and not adding typealiases or keeping the old package around as a bridge. The name n1.q is unclear, but it is where the classes live, so I use it as is. Usages in the body should not need edits, since the class names stay the same. Still, anything that passes these objects through a Parcel or a referrer map should be checked. A test should pin down that the paywall builds and sends the same referrer map as before.